Debug logging of outgoing request payloads in the request sender currently writes the full JSON body as plain, readable text, and event tracking logs do the same with event parameters. These payloads should no longer appear in readable form in debug output. Logs should carry an encoded form instead, so developers can still log and inspect traffic without raw request contents landing in logcat.

In BaseRequestSender, each request path builds a JSONObject, either postData or the debug wrapper debugPostData holding extraInfo and requestBody. It then passes the object's toString() through TextUtil.nullToEmpty before handing it to LogUtil.logDebug under the endpoint tag. nullToEmpty only guards against null, so the whole body reaches the log verbatim. I want every one of these call sites, there are three here, to route the string through StringEncoder.encode. Logging stays in place and the content is encoded. I prefer this to dropping the log calls because the debug output is still useful. It also beats adding a flag check inside each method, because the encoding applies uniformly.

EventTracker4 passes its concatenated log message through nullToEmpty the same way, so it gets the same treatment. I should also grep for other nullToEmpty-wrapped debug logs of payloads. The input here is a JSONObject toString(), which probably never returns null, but I still need to check how StringEncoder.encode handles null or empty strings, since nullToEmpty covered that before. A test should pin down that the logged string equals StringEncoder.encode of the payload and differs from the raw JSON.